When the app saves its state (for example on rotation or when it goes to the background) in the middle of a trick, the last card played on the table is pulled back into its owner's hand. After the save, the turn also moves to the wrong player. A save during normal play should leave the table exactly as it is. When a card does get returned on exit, its owner should be the one to play again.

`onSaveInstanceState` calls `saveState(true, false)`. Inside `saveState`, the `remove` branch always calls `returnPlayedCard()`, no matter what `isExit` is. So every routine state save takes the last card off `deckCardsLayout`, puts it back into its owner's hand and `cardLog`, and changes the turn, even though the game keeps running. Returning the card only makes sense when the activity is actually exiting. The fix is to guard the `returnPlayedCard()` call in the `remove` branch with `isExit`. I am not removing the call and I am not changing `onSaveInstanceState`. That keeps the exit path intact and leaves the `else if (isExit)` statistics branch alone. The comment in `onSaveInstanceState` needs updating to say the game is left in play.

Inside `returnPlayedCard`, the non-winner branch sets the turn to `GameUtils.nextPlayer(playerPosition)`. That is wrong: the returned card belongs to `playerPosition`, so that player has to play it again. The turn should be `playerPosition`, and the comment should say so. The branch that sets leader and turn from `winner` stays as it is. A test should check two things. First, `onSaveInstanceState` in mid-trick leaves the table cards and the turn unchanged. Second, an exit save returns the card and gives the turn to the card's owner. Other callers of `returnPlayedCard` probably need a look too.